The EasyPermissions request codes 191 (storage), 192 (camera) and 193 (location) are written as bare numbers across many screens. Each request, its @AfterPermissionGranted callback and its denial or rationale check have to agree on the number by hand, so a typo quietly breaks permission handling. The codes should each be defined once, in one place, and every screen should refer to them by name.

In MainFirstActivity, getRationaleMessage tests 193 to pick the location rationale and otherwise falls back to the sdcard text. requestSDCardPerm is annotated @AfterPermissionGranted(191) and also passes 191 to EasyPermissions.requestPermissions. onPermissionsDenied checks 191 to show the toast and dismiss updateDialog. The same numbers recur in the image pickers, the location and park screens, and CCSettingFragment. Nothing ties them together. If a request used 190 while its annotation said 191, the retry after a grant would just never fire.

I am putting SDCARD_RC, CAMERA_RC and LOCATION_RC on BaseActivity as compile-time constants. They have to be constant expressions, because annotation arguments and switch case labels require that. Activities inherit the names directly. The fragment does not extend BaseActivity, so it needs an import and the qualified name. The requestCode == 200 check in onPermissionsDenied probably means something other than a permission code, and I leave it alone. The values must stay 191, 192 and 193 so behaviour does not change, which makes this a pure rename. The thing to verify is that it compiles, and that a grant still re-invokes the annotated methods while a denial still reaches the same branches.